FolderLoadTask still calls the fragment through the unclear short accessor c() and uses the old MediaLoader method name for loading folders. The fragments now use the standard Android Fragment API and MediaLoader's loaders have been renamed, so this task must follow suit to build and keep loading folders.

Right now doInBackground fills the static MusicPlayerService.folders only when it is null, calling MediaLoader's folder loader with fragment.c() as the context. onPostExecute then builds a FavoriteListAdapter, adds a footer with the folder count and the "个文件夹" label, and sets the adapter, all using c(). The sibling fragments (ArtistListFragment, AlbumFragment, AllSongListFragment) are moving to onCreateView, onCreate, onDestroy and getActivity(), and MediaLoader's loaders now have new names such as loadArtistIndex and loadAllSongs. So c() and loadFolders probably no longer resolve. I'll replace every c() with getActivity() and call the folder loader by its current name, loadAlbums.

Because loadAlbumIndex also exists, I still need to confirm that loadAlbums really returns the folder grouping that FavoriteListAdapter and the "个文件夹" footer expect, and not albums. getActivity() can return null if the fragment is detached before onPostExecute runs, so that path still needs a look. A test should check that the folders list is loaded only once and stays cached across runs, and that the footer count equals folders.size().